The full-screen image viewer keeps each article image in a generic pair holder, with the image source as "first" and the alt text as "second". Anyone reading the viewer, which pages through an article's images and shows a caption under each, has to remember which slot means what, and it is easy to swap them without noticing. I want each image held in a type whose fields say plainly that they are the source and the alt text. Parsing, the choice of starting page, the page counter and the caption shown must not change.

ZoomImageActivity reads a JSON array of image objects. For each one it builds a NewsIdPair, putting the "alt" string into the second slot and the "src" string into the first. If currentUrl equals the first slot, it records that index as the starting page. In the pager adapter, getFirst() goes to Glide as the URL to load and getSecond() fills alt_text. This works, but the pair's names say nothing about meaning. The only thing linking "first" to src and "second" to alt is which setter each key is passed to in two setter calls, so a swap would show URLs as captions and load alt text as an image with no compile error.

My plan is a small ArticleImage class with src and alt fields, plain getters and setters, both null until set. I also retype currentItem and the items list. I considered leaving NewsIdPair in place and just adding comments, or subclassing it with aliasing accessors. Both keep the misleading first/second API visible. A dedicated type is cheap and makes the mapping part of the type itself. NewsIdPair probably has other users, given its name, so I leave it as it is and check whether any other screen builds these image lists from it.

Behaviour has to stay exactly the same. getString still throws JSONException on a missing "src" or "alt". The comment on the loop says that ends the loop and keeps the items parsed before it. An unmatched currentUrl still leaves currentIndex at 0. The counter stays 1-based, with position+1 against items.size(). A test should feed an array where the current URL matches the second element and check that the starting index is 1. It should also check that each page loads the src and captions with the alt. Finally, with an object missing "alt", only the earlier items should remain.